The product review test (O7) currently reviews a product on a fixed seeded order, MO2003, that is already completed. That skips the path a real user takes. They buy a product from the cart, pay, wait for the store to hand it over, and only then review it. The test should build its own order through the cart checkout. It should confirm that no review is offered while the order is only paid and waiting for use. After pickup it should reach the completed state. Adding to the review should also show the store's phone number taken from the order, not an error.

Right now productRow() opens ShopOrderDetailActivity with the hard-coded orderCode "MO2003" and takes the first product row from lv_order_detail. The test then checks that row for "评价", clicks rl_to_evaluate, and goes on through the follow-up review in EvaluateDetailActivity. Because the seed order is already completed, nothing shows when the review step becomes available. The test also never checks what the add-review screen shows for the store beyond the submit itself. A regression that shows the evaluate entry too early, or that fills the store contact with an error, would probably pass unnoticed.

I'll keep the order code in a field, placed, so productRow() can reopen the same order at each stage. After login I add P1003 to the cart and place the order through carts/placeorder with storeCode ST02 and usePoints 0. That is the call the cart checkout uses, and the mall order test now drives it the same way. I then use the dev hook to mark the order PAID with status AWAITING_USEING and assert that rl_to_evaluate is GONE. Next I use the dev hook to record pickup of P1003. Before touching the UI I assert through onlineShopOrderDetails that orderStatus is "COMPLETED". That way, if the evaluate entry later fails to appear, I know whether the cause is the state change or the row's rendering. Keeping the MO2003 seed order would be simpler, but it cannot show the transition from hidden to offered.

On the add-review screen I assert that tv_add_phone1 contains "021-60000002". Per the test's comment, that phone comes from the order's details (getOrderDetails), so this pins down that the screen gets the store contact instead of an error. I'm assuming from the test data that ST02 carries that number; the store seed data is worth a look. The screen needs a TextView cast, so I import android.widget.TextView. The class comment should now describe an order the store has handed over, not just a completed one.